The poetry screen content class is hard to read because its local names say nothing about what they hold. The page entry point takes parameters called p1, p2 and p3, and the poem page helper takes the same. Inside, there is a filtered list named just "list", and the recitation loop counts with "index2" and "next", so it is unclear which counter is 0-based and which is 1-based. I want these names to describe their roles so the code can be maintained safely. Behaviour must not change at all: the same output, the same composer calls, the same keys.

The invoke method of PoetryScreenContent is a three-argument function. It switches on kind. For cases 0, 2 and default, it casts p1 to a page scope, p2 to the composer and p3 to a Number for the changed bits. Case 1 hands all three straight to renderPoem, which does the same casts. A reader has to look at the cast lines to learn what p1 to p3 mean. I will name them scopeObject, composerObject and changedObject. The casted locals pageScope, composer and changed already have good names, so the raw Object parameters only need to show which cast each one feeds.

In the place search page, the subtitle comes from a list of two possibly null parts: the province with its prefix, and fallbackName when result.name is non-empty. The nulls are filtered into an ArrayList called "list", which is then joined with " · ". I will call it presentParts. That name says what survived the filter and makes the join read clearly. The existing comment about zero, one or two parts still applies word for word.

The recitation loop needs the most care. It walks recitations with an Iterator named items. index2 holds the 0-based position. next is index2 + 1, and it is used both for the fallback artist label and to move the counter forward at the end of each pass. index2 feeds composer.d for the remember key, feeds PlaybackAction's constructor, and is compared with holder.playingIndex for both the stop icon and the buffering spinner. I will rename these to recitationIterator, recitationIndex and recitationNumber. I also have to update the comment that names them, so it keeps describing the 0-based and 1-based split. The throwIndexOverflow guard on a negative index stays as it is, and only the variable it reads is renamed.

I thought about going further, for example turning the manual iterator into an indexed for loop, or deriving the label number inline. But the loop's shape matches the composer group structure (U, p(false), p(true)) and the overflow check. Any change to the control flow could shift the order of composer calls, which this task forbids. So I will keep this to renames. Every composer key integer, string literal and argument position stays exactly the same.

Related classes get the same treatment so the codebase reads consistently. In RouteLambda, the constructor parameters with misleading names (forcePlayer, player, tagId, screenName1, source_size) become selectedKind, action, navigator, key and flags, and the invoke parameters become composerObject and changedObject. DayListContent's loop variables become header, cell and dayIterator. IndexedAction's payload local becomes input, and its JSON local becomes poem. I will check that none of the new names shadows a field or an outer local. In particular, recitationIndex and recitationNumber must not clash with anything else in renderPoem, and presentParts must not clash in case 0.

For tests, nothing observable should change. The useful checks are that the subtitle joins as before with one, two or no parts, and that with several recitations the fallback label counts from 1 while the playing highlight and spinner follow the 0-based playingIndex. A test that fixes playingIndex at 0 and checks that only the first row shows the stop icon and spinner would catch any mix-up between the two counters.